The sentence list adapter in the English chapter result and practice screens is spelled "SentenceApapter", and so is the field that holds it. The typo makes the code harder to search and read. Every screen that uses it should use the correct spelling, "SentenceAdapter", consistently.

In this dialog result activity, the inner class extending BaseAdapter is named SentenceApapter. The private field sentenceApapter holds it. initView builds the adapter after working out the letter grade, then hands it to listView1.setAdapter. The class is an inner class in each activity, so the rename is local to each file. Nothing outside the activity should reference it by name, though I want to grep the project to be sure. The same misspelling is copied across the recite, repeat and dialog result activities, their "2" variants, the recite-ready activity and the all-text repeat fragment.

A project-wide rename is better than a per-file fix because it keeps the name consistent for anyone searching. Behaviour does not change. The flag check and uploadResult call run after the adapter is set, as before. There is nothing meaningful to unit test. A clean compile plus a search showing no remaining "Apapter" is enough to confirm the job is done.